The story editor has several bugs. In the fade animation, an uninitialized time-range list is not detected, so the default range is never set up and the code can crash. Sticker overlays drift when a sticker is rotated, because they are placed using the rotation angle. After a touch on a sticker only closes an open bottom sheet, further sticker taps stop opening the editor. When the user picks a plain background colour instead of an image, the result handler exits too early and skips its remaining work. All four should behave correctly.

In the fade animation setup, `timeRanges` is checked with `timeRanges == null`. To use `isInitialized` on it, the property has to be `lateinit`, so it is non-null. That comparison can never be true, and reading the property before it is assigned throws. The default `TimeRange` list is therefore never built on the first pass. The fix is to check `this::timeRanges.isInitialized`, which is what a `lateinit` property needs.

Where the overlay coordinates for a sticker are computed, the x and y values include `+ (-it.rotation)`. That subtracts an angle in degrees from a pixel position, which makes no sense as units. A rotated sticker therefore shifts its overlay sideways and vertically by one pixel per degree. I'll drop that term and keep only the percentage offsets of the width and height, halved. Rotation is presumably applied to the view itself, so the position should not depend on it. Checking whether anything downstream compensated for the old offset is worth doing.

The touch handler clears `pendingStickerEdit` on entry and only sets it back after the navigation steps. In the EXPANDED, HALF_EXPANDED and COLLAPSED branches it hides the bottom sheet and returns early, so the flag stays false. Every later sticker tap is then ignored. Hiding the sheet is a normal, completed handling of the touch, so each of those branches should set the flag back to true before returning. I'll also update the comment above so it describes this, and no longer says that early returns leave the flag cleared.

In the result handling for the background picker, a missing `selectedImagePath` means a colour was chosen. That path calls `setBackgroundSource(newColor)` and then uses a bare `return`. Inside the `run` lambda, that returns from the whole enclosing function and skips everything after the block. `return@run` leaves only the lambda, which is the intent. What follows the block still needs a look to confirm it should run for the colour case.

Tests should cover these cases. The fade animation on first use should not throw and should build the default range. A rotated sticker's overlay position should not change with its angle. Two taps in a row, the first one hiding an open sheet, should open the editor on the second tap. Picking a colour should still run the steps after the background is set.